The ad module's gated logging wrappers (logDebug, logInfo, logError, logAssert and the rest) hand off to the common module's low-level writers in a way that no longer matches how those writers are declared. The common writers are extension functions on the message, such as String?.debugLog(tag) and String?.assertLog(tag), but the ad wrappers call them as plain two-argument functions with the message first. The ad module should build cleanly against the common logging API. Each wrapper, when showLog is on, should still send the same message and tag to the same writer as it does today.

Every wrapper in this file follows the same pattern. It looks up the XyAdModule, and if showLog is true it forwards the message to a common writer: assertLog, debugLog, errorLog, infoLog, releaseLog or verboseLog, written as name(this, tag). In the common module those writers are receiver-style extensions: String?.releaseLog(tag), String?.assertLog(tag), String?.debugLog(tag), and probably the same for the rest. Kotlin does not resolve an extension called with its receiver passed as the first argument. The one exception is debugLog, which is now getting a plain debugLog(msg, tag) overload under a separate JVM name. So these call sites are probably the reason the module does not compile against the current common API.

I could add a plain two-argument overload for every writer in the common module, as is being done for debugLog. I prefer to change the call sites to this.writer(tag). That matches how the functions are declared and needs nothing new on the common side. For debugLog, the receiver call resolves to the extension, and the plain overload only helps callers elsewhere. The Exception? and Throwable? forms of logError call errorLog with a nullable Exception or Throwable receiver, so I still need to check that the common module has errorLog extensions for those receiver types and not only for String?. Null messages pass straight through as the nullable receiver, which the writers already accept. The showLog gate and the module lookup stay as they are.

A test should set showLog to true and confirm that each wrapper reaches the matching WatchLog call with the default tag "SAdXuanYuan", or with a tag passed by the caller, and the unchanged message, including a null message. It should also set showLog to false, or leave the module absent, and confirm that nothing is written. The release path goes through uploadLog in the common module, which now passes an empty string for a null message, so a test there should assert that case too.